In the in-app web screen, a failed page load hides the web content but never shows the error view. A page that later loads successfully can also stay hidden. Users see a blank screen instead of the error message and refresh option. The screen should show the error view whenever a load fails and show the page again once a load succeeds.

In onPageFinished, the WebViewClient records the finished URL so refresh reloads it. It then swaps the error view for the web view, but only when loadSuccess is false. That condition is inverted. After a good load nothing is swapped back, and after a failed load the finish callback reveals the web view again. onReceivedError sets loadSuccess to false and hides webView, but it never makes requestErrorView visible. So the error state is never shown at all. The fix is to make the swap depend on loadSuccess being true, and to show requestErrorView in onReceivedError next to hiding webView.

Something probably needs to reset loadSuccess to true before each new load, likely the refresh click or onPageStarted, and I need to check that. A test should fail a load and check that the error view shows, then refresh to a working page and check that the web view returns and the error view is gone.